The fourth tab of the main screen (rb_item4) has no content: it falls through to no fragment, so the Youzan shop is unreachable from the bottom bar. Users want the shop in that tab. Once it is there, pressing Back while browsing should step back through the shop's pages instead of leaving the app.

Right now the switch that builds tab fragments in MainActivity handles rb_item3 (SpecialMsgFragment, unless the big-data flag is set), and every other id goes to default and returns null. So rb_item4 shows nothing. I'll return a YouzanFragment for rb_item4. Back handling has to change too. MainActivity doesn't override onBackPressed, so Back on the shop tab would leave the activity even when the embedded browser has history.

I'll override onBackPressed. It looks up the fragment for currentTab in tabs. The shop path runs only when the current tab is rb_item4, the fragment really is a YouzanFragment, and its canGoBack() reports history. In that case it posts a ValueHolder carrying AppConstants.YOUZAN_GO_BACK on EventBus. Otherwise it calls super. This keeps MainActivity from touching the browser directly, and the fragment still needs to subscribe and call goBack. The instanceof check covers a null or not-yet-created fragment. Tests should check three cases: Back with history stays on the shop and navigates back, Back with no history exits normally, and Back on other tabs is unchanged.